When a user edits their post's caption from the single post screen, but the post has been deleted on the server in the meantime, the app should not treat the edit as saved. At the moment this case has no test coverage. The edit dialog should stay open and the screen should not report a successful result to its caller, so the feed is not left showing a stale or phantom update.

The test class already covers the single post screen, likes and notifications against a fake backend. It has helpers for opening a post, picking menu entries, grabbing the latest dialog and waiting until app requests are done. What it lacks is a check on the edit flow when the server cannot find the post. I want a regression test that opens alice's post, chooses "Edit post" from the more-options menu, removes the post from backend.state().posts, then types a new caption into etEditPost and presses btEditPost. I don't know for sure how the edit handler treats a failure answer, so I'll need to check it. If it only looks at whether a response arrived, it would close the dialog and set RESULT_OK even though nothing was saved.

The test should fix two observable outcomes. After the server's answer arrives plus a short extra advance, the dialog is still showing, and shadowOf(screen).resultCode is not Activity.RESULT_OK. Using assertNotEquals on the result code keeps the test neutral about whether the screen sets RESULT_CANCELED or leaves the result unset. Deleting the post after the dialog opens, and not before opening the screen, matters. It copies the race where the post is loaded fine but disappears before the save. The new imports (Activity, Button, TextView, shadowOf, assertTrue, assertNotEquals) are only needed here.